The block downloader misbehaves in several ways. Pausing and starting again while blocks are still in flight lets late results from before the pause count toward the new pass, so a download can finish early or fetch blocks twice. Starting a download that has already succeeded leaves it stuck as "downloading". A file without a known length is reported as complete with nothing in it. A server that ignores Range requests yields a corrupted file. Quoted filenames keep their quotes. Downloads should end correctly and with intact files, or fail clearly.

Right now `threadCounter` is a boxed `Integer`, and ControlThread and DowningThread both synchronize, wait and notify on it. The counter is probably incremented and decremented inside those blocks. Each change rebinds the field to a different `Integer` object, so the monitor being waited on and the one being notified can drift apart. I'll keep the count as a plain `int` and guard it with a dedicated final `threadLock` object. `leftBlocks` has a similar problem. It is an `Integer` that ControlThread decrements for blocks that are already done, while `downloadHandler` decrements it on the handler thread, with no coordination between them. Making it an `AtomicInteger` fixes the lost updates.

The bigger bug is pause and restart. `pause()` only clears `isDownloading`. If `start()` runs again before the running blocks report, the handler sees `isDownloading` true and counts those stale results against the new round's `leftBlocks`. An old ControlThread still parked in `wait` would also see the flag true and go on submitting blocks. I'll number rounds: each ControlThread takes `++currentRound`, and it passes that number to every DowningThread. The number travels in `arg2` of every message. The handler ignores any message whose round is not `currentRound`, and ControlThread stops submitting once its round is no longer current. Each round also gets its own counter object, which ControlThread holds locally. That way an older thread can only count down a counter nobody reads any more. Simply resetting a shared counter would not be enough, because an old thread could still decrement the new one.

The "all blocks already done" path used to read `leftBlocks == 0` after the loop, and that read races the handler. Instead, ControlThread notes whether its own `decrementAndGet` reached zero, or whether there were no blocks at all. It sends `MSG_DOWNLOAD_ALL_COMPLETE` only in that case, tagged with its round. In the handler I take `leftBlocks.get()` up front, so message types that do not decrement still compare against the live value. Success and fail replace that value with their own decrement.

There are smaller fixes in other places. `start()` has no case for state 2, so `isDownloading` stays true after a finished download and every later start is silently refused. That case should just clear the flag. In init, `getContentLength()` returns -1 for an unknown length, which currently gives 0 blocks and a false success. I'll throw an `IOException` there so it surfaces as INIT_FAIL. The Content-Disposition regex grabs everything after `filename=`, quotes and any later parameters included. It should stop at a quote or semicolon and skip an opening quote.

In DowningThread, a server that ignores Range answers 200 with the whole file. That gets written at the block's offset and corrupts the temp file. I'll reject any response other than 206 unless the file has only one block, where the whole body is exactly the one block. Rejecting it as a block failure lets the existing retry counting end in TRY_TO_MANY rather than needing a new error path. The javadoc and comments that mention `threadCounter`, leftBlocks ownership and pause semantics need updating to match.

Tests should pin down each behaviour. A server path that ignores Range should end in "fail TRY_TO_MANY 3". One with no length should produce exactly "fail INIT_FAIL -1". A named download should get a clean filename. For the round logic, the test server can hold block responses until a latch opens, so the test can pause and restart while blocks are in flight. It should then check that the stale results are dropped, that each block's range is requested the expected number of times, and that the final file matches the data.